The pictures our Robolectric tests save of the game screen leave out every dialog on top, so end-of-game, profile, shop, settings, help and suit-choice screens cannot be checked by eye. Several buttons still use placeholder art whose only content is a printed word. Nothing today catches that word going missing, for example when the art renders blank or in one flat colour. I want saved pictures to show the open dialogs over the table. I also want a test to be able to fail when a given button's face carries no readable word.

Right now `savePicture` compresses the bitmap from `draw()` into a PNG under `target`, and that is all it does. That bitmap probably comes from the activity's own view tree. Dialogs live in their own windows with their own decor views, so they never land in it. The picture therefore shows the table with no dialog, which is exactly the state most of the interesting screens are in.

To fix the pictures, I take the screen bitmap, wrap it in a `Canvas`, and walk `ShadowDialog.getShownDialogs()`. For each dialog that `isShowing()`, I draw its window's decor view translated so it sits centred on the screen, using save and restore around each dialog. Centring is an approximation of default dialog gravity, but it is good enough for a picture meant for human eyes. The real pixels only exist if the test classes run under `GraphicsMode.Mode.NATIVE`. `OnlinePlayTest` and `ShopTest` therefore need that annotation.

For the word check, comparing against reference images would be brittle, and recognising actual text would be heavy. A cheaper structural test is enough. I render each button's face, its image drawable or else its background, at its intrinsic size, then tally the fully opaque pixel colours and take the most common one as the fill. Along each row I count marks. A mark is a run of pixels whose RGB distance from the fill exceeds 200, beginning after a near-fill pixel (distance under 60) and closed by another near-fill pixel. Partly transparent pixels reset the state, so a mark cannot span the face's edge or a gap. Pixels between 60 and 200 are neither, which tolerates anti-aliased letter edges. If no row reaches three marks, the check throws an `AssertionError` naming the button and saying it shows no word.

There are edge cases. A drawable with no intrinsic size, like a plain colour, would give a width of -1, and bitmap creation would fail. The faces I target are probably bitmap resources, but that deserves a look. A face that is entirely transparent leaves the colour tally empty, and taking the maximum would then throw rather than report cleanly. A lone logo or icon might produce fewer than three crossings, and that is fine, because only placeholder faces are meant to be checked.

I also want a convenience method on `Table` that steps once so the dialog lays out, saves the picture, and checks the given ids in the top dialog. The tests then call it at each screen worth seeing: the end game, profile, shop, suit choice, help tip, ratings, settings and bid. In `DialogsTest` the help tip is shown before `start()`, so `start()` has to reuse an already launched table instead of launching a second one. The tests should pin down that each named placeholder button passes the check, and that the pictures are written to `target` without error.